The class-persistor map is built lazily on first use. When several threads call into it at the same moment, the map can be built more than once, and one thread can read it half-filled. The first caller should build it exactly once, and every caller should always get the complete map.

Today getClassPersistorsMap checks whether classPersistorsMap_ is null. If it is, it assigns a fresh HashMap to the field and then fills it, going through persistentDescriptors_ and putting one persistor per map key. Two problems follow when several threads call it. First, two threads can both see null and each create persistors, which breaks the documented promise that persistors are created only on the first call. Second, the field is published before it is filled, so another thread can skip the null check and read a map that is empty or partly filled. HashMap is also not safe to read while another thread writes to it.

I will make the method synchronized, which makes the check-and-build atomic. I will also fill a local map and assign it to the field only after the loop finishes, so the field never points at a partial map. That second step matters if other code reads the field directly, and that still needs a look. I am choosing a plain lock over double-checked locking because the field is not volatile and the cost of the lock is small. The rule that a later duplicate key replaces an earlier one still holds. A test should call the method from many threads at once and assert that all of them get the same complete map and that each persistor is built only once.